The selection-tracker contract is generic in its key type. That forces every controller using it to be typed by key, and generic code that only holds a tracker of unknown key type cannot hand it over. The contract should accept any tracker, while poster controllers keep their Long-keyed tracker internally.

Right now AbstractContentGroupPosterController implements TrackerAware<Long> and overrides a tracker property of type SelectionTracker<Long>? straight from its constructor. I'm making TrackerAware non-generic, probably exposing a setter that takes SelectionTracker<*>?. So this class can no longer satisfy it with a typed property override. I keep a plain var tracker of SelectionTracker<Long>? initialised from the constructor parameter, which leaves existing reads of tracker inside the controller unchanged. I then implement setTracker by doing an unchecked cast to SelectionTracker<Long>?. The property's own setter would compile to a JVM method named setTracker and clash with the override, so I rename it with @JvmName("setSelectionTracker").

The cast is unchecked because of erasure. A tracker keyed by something other than Long only fails later, when a key is used, so callers must still pass Long-keyed trackers. Null still clears the tracker. TrackerAware itself has to change, along with its other implementers and every place that assigns trackers through it, and those all need a look. A test should confirm that a tracker assigned through TrackerAware, and null, comes back from the controller's tracker property.